The detach-cleanup helper for the region tool names its widget fields and constructor parameters after brush controls: size, alpha and hardness seekbars, a shape spinner and a generic toggle checkbox. The panel it cleans up has no such controls. Its controls are density, threshold and expansion sliders, a style spinner, an operation spinner and a bucket-mode checkbox. Anyone wiring the panel to this helper has to guess which slot takes which widget, and mixing them up fails silently. The names should match the controls they hold, in line with the fill-tool cleaners, so that matching arguments to slots is easy.

RegionToolDetachCleaner keeps six widget references next to the RegionTool settings object. When the view detaches, it removes itself from the view and nulls every listener: three CustomSeekbar listeners, two Spinner item-selected listeners and one CheckBox checked-change listener. The behaviour is sound. The names are the problem. sizeSeekbar, alphaSeekbar, hardnessSeekbar, shapeSpinner and toggleBox describe a brush panel, not this one, so someone building the cleaner has nothing to help match each argument to the right parameter. The fill and bucket-fill cleaners are getting the same clean-up, with names such as densityStopSeekbar and angleSeekbar, and this class should follow them.

I will rename the seekbars to densitySeekbar, thresholdSeekbar and expansionSeekbar, and the checkbox to bucketModeBox. shapeSpinner goes away and opSpinner takes its place. The parameter order changes too: the two spinners become styleSpinner followed by opSpinner, where before shapeSpinner came before styleSpinner. A pure rename could compile cleanly and still hand the wrong spinner to each slot. So I still need to check whoever constructs RegionToolDetachCleaner and make sure its arguments follow the new order. I could keep the old order, but the order that reads naturally for this panel is worth the one call-site check. The cleanup is no weaker either way: all six listeners are still nulled and the self-removal stays, so nothing new is left holding the settings object.

The type signature still takes three seekbars, two spinners and one checkbox, so the compiler will not catch a swapped argument. A useful test builds the cleaner with six distinct widgets, each holding a listener, and fires the detach. It should then check two things: that every listener is null afterwards, and that the cleaner is no longer registered on the view.